The ad-loading code in the exit screen and several other screens builds its listener on an unclearly named base type, c_2, from the c.l.b.d.a package. This makes the callbacks hard to read and maintain. They should be based on the SDK's public AdListener type, keeping their current failure behaviour.

In ExitActivity, the native ad loader gets an anonymous subclass of c_2. Its onAdFailedToLoad(LoadAdError) override clears AppConfig.rewardCallback, so the next request loads again. The @Override comment points back at c.l.b.d.a.c_2. The same base type is used in CreationActivity, GalleryNewActivity, StartActivity and AdLoadFailListener. The code already imports the public NativeAd and LoadAdError types, so the listener is the odd one out. I'll switch the import and the anonymous class to com.google.android.gms.ads.AdListener, drop the stale comment, and leave the body alone. I am not changing e_2 or the other unclear imports here.

This only compiles if AdListener is the class that c_2 stood for, with the same onAdFailedToLoad signature. That needs checking, especially for GalleryNewActivity, which overrides an unclearly named F(). F() probably will not exist on AdListener, so that override may fail to compile and needs a look. A test should confirm that a failed load still nulls AppConfig.rewardCallback.